The password reset and forgot-password screens each check a bare literal 200 to decide whether the server call succeeded. That success code should be named in one shared place. Then the four screens agree on it, and a later change to it needs no hunt through each activity.

In ResetPasswordStep2Activity, onResponse dismisses the progress dialog and treats a non-null body whose getCode() equals 200 as success. On success it shows the "密码修改成功！" toast and finishes. A null body shows nothing and leaves the screen open. ForgotPasswordStep1/Step2 and ResetPasswordStep1 repeat the same literal 200 comparison. The number means "the Result envelope reports success", not the HTTP status. Retrofit already gives a null body for a non-2xx response, so reading 200 as an HTTP check is an easy mistake.

I compare against ResultCode.SUCCESS in the shared network package instead. I'm not adding a helper on Result, because every screen keeps its own null-body and else-branch handling, and a plain constant changes the least. The constant must be a compile-time int equal to 200 so the behaviour stays the same. All four activities need the import and the swapped comparison. A test should confirm that code 200 still counts as success, that any other code takes the else branch, and that a null body still shows no toast.